In the keyboard resize view, the bottom-margin drag handling stores its result in a variable called `realDiffY`. The name suggests a movement delta, but the value is really the new bottom margin. This misleads readers of the clamping logic. It should be renamed to say what it holds, with behaviour unchanged.

When the user drags, the code computes the smaller of `maxHeight - surplusHeight` and `currentMarginBtm - diffY`, then floors it at 0. It assigns that to `currentMarginBtm` and then to `childLP.bottomMargin`. So the value is an absolute margin in pixels, not a delta. Calling it `realDiffY` reads as if it were a corrected version of `diffY`. That invites mistakes, for example someone adding it to the margin instead of assigning it. The comment above already explains the clamp in terms of the resulting margin, and the new name should match that.

I'm only renaming the local to `newMarginBtm`. The min and max bounds, their order, and the assignments stay exactly as they are, so no behaviour changes. The variable is local to this branch, so nothing outside it needs to change. Any test only has to confirm that a drag still yields a margin clamped to the range from 0 to `maxHeight - surplusHeight`.